The download button on the "my transfer QR code" screen handles its click through an opaque native helper call, so what the click does is unclear and hard to test. The click should plainly ask the screen's presenter to download the QR code.

Right now `_internalCallbackOnClick` in this binding forwards `this`, `sourceId_`, `callbackArg_` and the constant 26 to `JniLib1701329745.cV`. It is unclear from here what that call does. I want the body to say directly what a click means.

I will copy `mPresenter` into a local so the field cannot change between the null check and the call. If the presenter is non-null, I call `presenter.onDownloadQRCode()`. If it is null, the click does nothing and throws nothing.

Sibling bindings such as the scan, confirm and friend-info screens dispatch on the source id with a switch. This layout probably wires only one click callback, so I don't branch on `sourceId_`. That assumption needs a look at the constructor's callback setup. Once the helper is no longer called, its import goes too. The other transfer bindings get the same treatment, and whether the helper library is still needed anywhere else still needs checking.

A test should pin down two things. A click with a presenter set calls `onDownloadQRCode` exactly once. A click with no presenter is a silent no-op.